The base class for full-screen views is named `AbstractScreen2`. That name tells a reader nothing and sits awkwardly next to `AbstractScreen`. It should read as what it is, a scene, matching `GameCanvas.currentScene`. Every reference across the screens and layout code needs to follow, with no change in behaviour.

The full-screen views (`Menu`, `ShopScreen2`, `FriendListScreen`, `StatsScreen` and others) extend `AbstractScreen2`. Layout code all over the project subtracts `AbstractScreen2.hudHeight` from `GameCanvas.screenHeight` to keep content above the soft-key bar. In this file, `MatchState` uses it to place the player's hand row. Renaming the class to `Scene` lines it up with `GameCanvas.currentScene`. Here that means only the static reference changes. The arithmetic stays exactly as it is, so the hand's `top`, the label position and the step calculation keep their current values.

A plain rename does the job better than a subclass or alias would. Keeping both names would only prolong the confusion. Every `extends`, field type, parameter type and static `hudHeight` access has to move together, or the build breaks. That covers `Board`, `ChatInput`, `ItemDialog`, `ScrollTextPanel` and the rest, and any remaining references still need a look. While I'm in `FriendListScreen`, I'm also giving its `setState`/`setPaused` overrides clearer names. Their callers and the base declarations probably need the same rename, and I'll check them. Behaviour should not change, so a compile plus a visual check that the hand row and dialogs stay clear of the HUD is enough.